When loading a user's comments fails, whether by a transport failure or a service error, the screen is replaced by the load-failure screen. That screen gets no information about what was being loaded, so it cannot offer a working retry. The failure screen needs enough context to reopen the comments screen with the same inputs.

On failure, UserCommentActivity builds a bare Intent to LoadDefeatActivity, starts it and calls finish(). This happens in both the transport-failure callback and onServiceError, and the comment says a failure on a later page triggers it too. Because the activity finishes, nothing about the original request survives. The failure screen cannot know which user's comments were wanted or which activity to send the user back to.

The simplest fix is to copy this activity's own launch extras onto the failure intent with putExtras(getIntent()). I also add a "currentClass" extra holding UserCommentActivity.class, so a retry can rebuild an intent to the right class with the same parameters. Passing the whole extras bundle avoids listing each key, and any keys added to this screen later come along without extra work. Both failure paths need the identical change. LoadDefeatActivity still needs a look to confirm it reads "currentClass" as a Class and forwards the extras when the user retries. A test should fail a load and check that the failure intent carries the original extras plus the class.